Several robustness bugs in the NER feature tagger. If the input has no header line, tagging fails with an unhelpful null-pointer error instead of a clear format error. Brown-cluster prefix features leak from the previous token when the current token's cluster path is missing or short. BIO repair wrongly turns an I- tag after another I- tag into B-, which splits multi-token entities. A dictionary loader leaves its streams open if reading fails. Each of these should be fixed so that output is correct and failures are clear.

The header-reading loop can finish with `input` still null, and the code then hands it straight to `StringTokenizer`. That throws a bare NullPointerException. I'll check for null right after the loop and throw an IOException saying no header line was found. The method already deals in IOExceptions, so callers probably handle that path already. In the Brown feature block, `brown` is reset for every token, but `brown4`, `brown7`, `brown10` and `brown13` are only assigned when the path is long enough. An unknown word, or a short path, therefore keeps the prefixes of the previous token. The existing comment even says it "leaves brown13 untouched", which documents the bug. I'll reset all four to empty before the lookup and fix the comment to say the unset prefixes are empty.

In the BIO cleanup, an I- tag is rewritten to B- whenever `prevTag2` does not start with "B-". That breaks every entity of three or more tokens: B-PER I-PER I-PER becomes B-PER I-PER B-PER. The condition should also accept a preceding "I-". I'm deliberately not checking that the entity types match. That would be a separate change in behaviour, and the existing comment only talks about the prefix.

In the dictionary loader, `br.close()` and `is.close()` run only when reading succeeds. I'll put the read loop in try/finally and close both streams there, keeping the outer IOException catch that prints the message. Tests should cover four cases. Empty input should raise the new IOException message. A known long-path token followed by an unknown token should give the unknown token empty prefix features. A three-token I- chain should keep its I- tags. A lone I- after O should still become B-.